BaseViewModel2 still uses older access patterns. It reads the app config through AppContext.graph(), reports session events with a generic track call, and only unwraps caller-bound content when the value is a DispatchAction. It should move to the consolidated APIs so view models keep compiling and behaving the same as the related code migrates.

Right now BaseViewModel2 gets its AppConfig from AppContext.graph().config(). handleEvent forwards a SessionEvent2 to analyticsTracker.track. The caller-binding filter casts the value to DispatchAction. It returns the value unchanged when that cast fails or when the content is not CallerBoundContent. It returns null when the content's caller threadId differs from the caller's. Otherwise it calls consumeContent(). Related screens are already switching to shared helpers such as ErrorLogger and a trySend-based actions channel, so this base class should follow the same migration. The plan is to use AppConfig.get() and AnalyticsListener's onSessionEvent, and to make the filter accept any Consumable<*>, calling consume() on it.

Widening the cast to Consumable is a deliberate change. Any consumable value carrying CallerBoundContent gets filtered, not just DispatchAction, so I need to check whether DispatchAction itself implements Consumable. Tests should pin three cases: a value that is not a Consumable passes through untouched, content bound to a different thread id yields null, and content for the same thread is consumed and returned. I also need to check that onSessionEvent still reaches AnalyticsEventBus.